The reminder and push notification tests each repeat the same block that registers a plain Activity as the game's main launcher in Robolectric's package manager. The SDK's notifications open that launcher. The test host should provide this setup in one place so tests that need a launcher don't copy it.

ReminderTest and PushTest each register a launcher themselves. They build a ComponentName for the app with Activity.class and add it to the shadow package manager with addActivityIfNotPresent. They then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The SDK's notifications resolve that launcher to build their tap intent, so without it there is nothing to open. Host already centralises the other setup (boot, launch, await), so a static helper on Host that does the registration and returns the ComponentName fits, and tests can keep using the returned value.

The helper needs the ComponentName and IntentFilter imports in Host. The two tests then drop their own IntentFilter import, and ReminderTest also drops its Intent import. The registration uses addActivityIfNotPresent, so it is probably harmless if a test calls it twice. I should still check that adding the intent filter a second time does not create duplicates. Both tests now wait on a non-empty GCState user ID instead of hasSession, which still needs a look elsewhere. The existing notification-tap assertions should keep passing and confirm the launcher still resolves.